Several Robolectric test classes each carry their own copy of the same test plumbing. One is a recording canvas that notes the bitmaps and texts a frame draws. The other is a reflective reader for private fields of game objects. The copies differ slightly: one reader is untyped and needs casts, another is generic. The tests should share one version of each in the shared test host so they stay consistent and shorter.

Today GameScreenTest has a nested Rec canvas that overrides both drawBitmap overloads and drawText, plus a draw(Game) helper that calls doDraw(33, c). CareTest builds an anonymous Canvas subclass over an 800×480 ARGB_8888 bitmap that throws everything into one Set, and it reads "hut" and "listStars" through inline Field code. AreasTest has a private get that returns Object, so its callers cast and need @SuppressWarnings. MiniGamesTest has a generic <T> get. I'll move the GameScreenTest Rec, with its separate bitmaps and texts lists, and its draw helper into Host as public statics. I'll also add the generic get there, because the generic form lets callers drop their casts and suppressions. The get helper looks the field up with getClass().getDeclaredField, so it only finds fields declared on the object's exact runtime class, not inherited ones. That matches the AreasTest and MiniGamesTest copies.

CareTest's run wants one Set of bitmaps and texts. It can fill that from the Rec's two lists after the loop. Its Rec no longer wraps an 800×480 bitmap, which is fine because the overridden draws never touch the bitmap. The test classes then drop the Field imports, local helpers and graphics imports they no longer need. The tests themselves pin the behaviour: their existing assertions should pass unchanged through the shared helpers.